The helpers in ImageProxyUtils take a parameter of type androidx.camera.core.i.a, which is an unclear type name that callers cannot rely on. They should accept the public CameraX analyzer type instead, so the utilities are usable from ordinary CameraX code and the signatures stay understandable.

Right now getTargetSize, getRotation and applyTransformMatrix each take an androidx.camera.core.i.a. What that type is remains unclear, and it is probably not something callers can name or pass without workarounds. The bodies never touch the argument. getTargetSize always returns null, getRotation always returns 0, and applyTransformMatrix does nothing. So the only thing that needs to change is the declared parameter type. I am switching all three to androidx.camera.core.ImageAnalysis.Analyzer, a public CameraX type, and leaving the behavior alone.

The parameter keeps the name imageProxy. That is slightly misleading now, but renaming it buys nothing, since no body reads it. Every call site has to compile against the new signature, and those call sites probably live in other files that need updating. I still need to check them. A test should pin down that getTargetSize returns null, getRotation returns 0, and applyTransformMatrix accepts a null matrix without throwing, all when given an Analyzer.